The restartable body that re-runs the subscription bag scaffold on recomposition does not build against the real project. It refers to a bag view state type, a composer and flag helper, a modifier and a navigation controller from packages that do not hold those types. It also calls the scaffold through a class name and an argument list that do not match the Kotlin screen. Recomposition of the scaffold needs to compile and link against the actual Compose runtime, Compose UI, Navigation and bag state types, and to call the real scaffold function with its real parameter list.

Today ContentLambda captures the scaffold's arguments in final fields: modifier, navController, subscriptionBag, bagViewState, snackbarController, the callbacks, the two booleans, viewModel, onPriceClick and the changed flags. When invoked, it sets bit 0 of changed, runs the result through updateChangedFlags, and calls SubscriptionBagScaffold, passing the composer and the flags last. The logic is sound. The names it links against are the problem. Composer and the flag helper come from app.runtime.state, Modifier from app.pagecache, NavController from a bare navigation package, and BagViewState from app.bag. The scaffold is reached through SubscriptionBagScreens. None of these match where the types actually live, so the class cannot compile alongside the Kotlin screen.

My fix is to point each reference at the real type. Composer comes from androidx.compose.runtime. The flag helper is updateChangedFlags on RecomposeScopeImplKt. Modifier comes from androidx.compose.ui and NavController from androidx.navigation. The bag state becomes bag.CSBagViewState, which is what the Kotlin screen now imports under the BagViewState alias. That type appears on the field and in the constructor, so both change together. The Kotlin top-level functions compile into a class named after the file with a Kt suffix, so the call goes to SubscriptionBagScreensKt. I could keep thin wrapper classes under the old package names instead, but that adds indirection and a second copy of each API to keep in step. Using the real types directly is simpler.

The call also needs one more trailing int. A composable with default parameter values probably compiles to a method that takes a defaults bitmask after the changed flags. Every argument here is captured explicitly, so I pass 0 to say no defaults are in use. The same mask has to be passed in ToolbarLambda for SubscriptionBagContent, which also has a defaulted scrollState. PreviewLambda's TermsAndConditions call needs only the class rename. Its telemetry branch has no real Content to call, so that branch becomes a no-op for now. The positional order of the scaffold arguments must still match exactly, because a mismatch between two Function1 parameters would compile but wire up the wrong callback. I still need to check the Kotlin scaffold's current parameter list.

A test should render the scaffold, force recomposition, and check that the same captured arguments reach it again. It should confirm that each callback (onSelect, onAction, onItemClick, onPriceClick) is called through its own parameter. It should also confirm that bit 0 stays set in the flags passed on, so the restarted call is not skipped.